The entity classes in com.ralbedex.entity rely on JSON helpers with unclear short names: the class f_2 with a method a, and an annotation a_2. That makes parsing hard to read and maintain. They should use the standard, readable JSON library API directly, with parsing results unchanged.

Right now BindingLockTempPasswdHistory marks historyList and personList with @a_2 and parses with new f_2().a(jsonString, BindingLockTempPasswdHistory.class). The names say nothing, so a reader can't tell what is serialized or how. The sibling entities (BindingOpenDoorHistory, CompanySetting, BindingOpenDoor, Enterprise, BindingLockTempPasswd, HotelRoomType) follow the same pattern. I'll switch all of them to Gson and its Expose annotation. Updating only some classes would leave two parallel APIs in one package, so they all move together. Any remaining files that import c.c.b still need a look.

Behaviour should stay as it is. The constructor is plain new Gson(), not a builder with excludeFieldsWithoutExposeAnnotation, so every field is still mapped. Expose only documents which fields take part. Null input also keeps its current handling: this parse has no empty-string guard, unlike BindingOpenDoorHistory. A test should feed a JSON object with both lists populated and assert historyList and personList deserialize with the same sizes and contents as before.